The featured-products list in the catalog feed still gets its item keys from the shared lazy-list key class, which has moved to the app.ui2 package and no longer covers kind 5. The featured list should keep stable per-item keys and compile against the relocated class.

Right now the featured branch reads catalog.getState().feed.products and builds a DispatchLambda2(5) as the key function. It wraps that in d1_2 with kind 5 and passes it to lazyList.o with the item count, a ListItemAccessor for content type and an ItemLambdaContent for rendering. d1_2 now lives in app.ui2 instead of b0, and its documentation lists only kinds 2 and 6. The old b0 import therefore breaks, and kind 5 is no longer a case the shared class claims to handle.

I'll point the import at app.ui2.d1_2 so any kind 2 or 6 uses elsewhere in this file keep resolving. The featured call site switches to KeyEventHandler, built with the same kind, key function and list. That keeps the key logic identical without pushing kind 5 back into d1_2. I still need to check that KeyEventHandler resolves from this file, since I'm adding no import for it. A test should confirm each featured item's key is still the key function applied to the item at that index, so scroll and animation state survive feed updates.